When deleting an image from the viewer, the app always says "Image Deleted" and closes the viewer, even when the file is not actually removed. The user is misled and finds the image still in the grid. Failed deletes should be reported and leave the viewer open.

In viewImageActivity's delete handler, I build a File from EditAndroidGridLayoutActivity.selectedPath and call delete(). The boolean it returns is ignored, and the "Image Deleted" toast and finish() follow regardless. File.delete() reports most failures through that return value rather than by throwing, so the surrounding catch rarely helps. A missing file, a read-only location or a permission problem still produces a success message and a closed viewer. I'll branch on the return value. On true I keep the current toast and finish(). On false I show "Can't Delete" and stay on the image so the user can see it's still there.

I'm not adding an exists() check first. delete() already returns false for a missing path, and checking separately would only open a race. The grid's onResume reload is unaffected. It still runs after a real delete, and after a failure the viewer simply stays open. This matches the save and share paths in ImageView_Activity, which now report "Can't Save" and "Can't Share" instead of failing silently. A test should make delete() fail, for example on a nonexistent path. It should then check that the activity isn't finishing and that "Can't Delete" appears. A successful delete should still finish with "Image Deleted".